The WeChat login screen parses the bind response into a separate model class from a second bean package, even though it already uses Wxauthorization_Info. Keeping two overlapping models for one flow invites drift. The screen should rely on one response model, with login behaviour unchanged.

Today the screen reads the response body, logs it with the "微信绑定" prefix, and has Gson map it into WeixinLogin_Info. Only when getCode() equals 1 does it take getData(), store the real-name flag and the bank-card status in Hawk, and open Main_Activity. Any other code leaves the user on this screen. Wxauthorization_Info is already imported here, so the second model is a duplicate. I'll parse into Wxauthorization_Info and its DataBean, and drop the import of the beans-package class. The other option would be to keep both classes and make them match, but that only keeps the duplication.

The risk is a mismatch in fields. Wxauthorization_Info.DataBean has to expose getReal and every other getter this block uses, with field names that match the JSON. Otherwise it fails to compile, or Gson leaves values at their defaults without any error, so I still need to check that. Before WeixinLogin_Info can go away, any other users of it need a look. A test should confirm that a code-1 response stores real and the bank-card flag and opens Main_Activity, and that any other code does neither.